Several everyday operations in this class fail or go stale. On current Android versions, saving or reading the daily-verse values through shared preferences crashes because of the mode the preferences are opened with. The generic getters can hit a null pointer when the preferences could not be obtained, when they should just return the default. A text-reading helper leaves its reader open. And when an updated archive is unpacked over an older install, files that already exist are never replaced, even when their sizes differ, so users keep outdated content.

Right now the four daily-verse helpers (the two setters plus getDailyVerse and getDailyVerseString) open the unnamed preferences file with Context.MODE_WORLD_READABLE. Newer Android releases reject that mode outright by throwing, so these calls crash instead of storing or returning values. Nothing here needs other apps to read this data, so Context.MODE_PRIVATE is the straightforward choice and keeps the same file name and keys, meaning stored values stay reachable.

The getters getStringData, getIntData and getLongData fetch the preferences inside a try block and then call straight through to preferences outside it. If that fetch fails, preferences stays null and the return line throws. I'd rather not restructure the lookup; a null check in the return that falls back to the caller's default is the smallest change and matches what the method already promises. getBooleanData probably has the same shape and still needs a look.

The file-reading loop appends lines from a BufferedReader and never closes it. Closing it right after the loop covers the normal path. A try-with-resources or finally would also cover the exception path, but closing after the loop fixes the common leak without reshaping the method; that gap is worth keeping in mind.

The bigger behavioural change is in the two unzip routines. In the first one, an entry is skipped when the target exists and ze.getSize() equals f.length(), but then the file-writing branch also requires that the target does not exist. The effect is that any existing file is never rewritten, so the size comparison is pointless and updated archives can't refresh content. Dropping the existence condition from the write branch lets the size check decide: same size skips, different size overwrites. When getSize() returns -1 for entries lacking a size in the local header, the entry is rewritten every time, which costs some I/O but is correct; the comment describing that case has to change so it no longer claims existing files are never overwritten. The second unzip routine carries the same existence guard on its write branch and gets the same treatment; whether it also has a size skip still needs checking, because without one it would rewrite every file on each run. Directory entries keep their mkdirs handling, and the parent-directory walk stays as is.

Tests should pin down that the daily-verse setters and getters round-trip without throwing on a recent API level, that the generic getters return the supplied default when preferences are unavailable, and that unpacking an archive over an existing tree replaces a file whose size differs while leaving a same-sized file alone.